When the referred user's task list reloads and the server returns an empty or null list, the no-data image appears, but the tasks from an earlier load stay on screen beneath it. Stale tasks should disappear, so only the empty state is shown.

In the 200-response branch, a non-empty `tasks` list hides `noDataImage` and attaches a fresh layout manager and a new `ReferredUserTaskAdapter` to `recyclerView`. A null or empty body only makes `noDataImage` visible. The existing comment says as much: an adapter set by an earlier load stays attached. If the list had items before and the next load comes back empty, the old rows keep rendering next to the no-data image. That contradicts what the user is told.

The simplest fix is to call `recyclerView.setAdapter(null)` in the empty branch and update the comment to match. I could instead build an adapter over an empty list, but that creates an object only to show nothing, and it would need a non-null list when `tasks` itself may be null. The non-empty path and error handling stay as they are. A test should load a non-empty list, then an empty one, then a null one, and check that the recycler has no adapter and the image is visible.